The fragments in this app use generic local names for inflated views and for their override parameters. The root view in onCreateView is called inflate, and the parameters are layoutInflater, viewGroup and bundle instead of the names Android documents. The same name, inflate, is also used for the inflated no-internet dialog view. That makes the code harder to read, because it is not obvious whether a variable holds the fragment's root or a dialog's content. I want these names to say what they hold, consistently across the fragments, with no change in behaviour.

In VerticalCategoryFragment, onCreateView takes parameters named layoutInflater, viewGroup and bundle. It inflates fragment_category_vertical into a local called inflate, finds the recycler view, swipe refresh, spinner, no-data views, retry button and fab from it, and returns it. Elsewhere in the class, the no-internet branch also inflates no_internet_dialog into a local called inflate. It pulls btnRefresh and progressRefresh from that view and passes it to AlertDialog.Builder.setView. So one word names two very different things, a fragment root and a dialog body. Nothing is broken here, but it is a readability problem.

There is no bug to fix. The need is just clarity. A reader scanning for where the dialog view comes from, or what gets returned from onCreateView, has to read each surrounding statement to tell them apart. The parameter names also differ from the conventional inflater, container and savedInstanceState, which makes these overrides look unlike the framework signature they implement.

I'll use rootView for the fragment's inflated layout and dialogView for anything inflated as dialog content. In onCreateView I'll rename the parameters to inflater, container and savedInstanceState. I considered keeping the short name view, which HorizontalHomeFragment already uses for its root, and I'll leave that one alone rather than churn it. For fragments that currently say inflate, though, rootView is more explicit and contrasts clearly with dialogView. I'm not restructuring anything, such as pulling the no-internet dialog construction into a shared helper, even though several fragments duplicate it. That would mix a behavioural refactor into what should be a pure rename.

This is a rename only, so the edge cases are mostly about not missing a use. Every findViewById on the old local has to move to the new name, including the fab lookup that sits after the adapter setup, and the final return. Otherwise the file won't compile, which is at least loud. The savedInstanceState parameter isn't read in this method body, so renaming it only changes the signature's names, not the override itself. The existing comments about categories needing to exist before the adapter, and about the span count of 2 matching the GridLayoutManager, stay as they are.

The same pattern has to change in the sibling fragments so the convention is uniform. That means HorizontalHomeFragment's email dialog and no-internet dialog, and the root views in ImageFragment, VideoFragment, DownloadedVideosFragment, DownloadsTabFragment and VerticalDownloadsTabFragment. Other fragments or activities probably have the same inflate naming, and I still need to look through them.

No new tests make sense for a rename. What matters is that the project builds and that the existing screens behave identically. The category grid should load, swipe-to-refresh should work, and the no-internet dialog should still appear with its refresh button visible and progress hidden. The downloads tabs should still show the videos fragment first.